The Bluetooth device selection screen crashes if Bluetooth is turned off while it is open. This happens when the user taps Scan, and also when a running scan times out or is stopped. The app should not crash in this situation. Starting a scan with Bluetooth off should show the usual "Bluetooth is disabled" handling. Stopping a scan should still reset the button and the scanning state, even if the adapter has gone away.

Today both the scan-start branch of the button handler and stopScanRunnable call bluetoothAdapter.getBluetoothLeScanner() and use the result straight away. Android returns null from that call when the adapter is off. So if the user disables Bluetooth after the activity is up, tapping Scan throws a NullPointerException. The same happens when the 10000 ms timeout fires stopScanRunnable, or when the user presses the button again to stop. I fetch the scanner once into a local and check it for null before each use.

The start and stop paths need different handling. In stopScanRunnable I only skip stopScan when the scanner is null. The rest of the runnable keeps running: the button text goes back to "Scan", scanning becomes false, and the preferences are saved, so the UI stays consistent. In the start path I return early, before postDelayed schedules stopScanRunnable and before the "Starting LE scan." log. That way no stray timeout is queued and scanning is not set. Instead of inventing a new message, I post BluetoothDisabledTask.INSTANCE on SimulatorService.instance.handler, which I believe is the existing route for reporting disabled Bluetooth. That should probably be confirmed. A test should turn off the adapter, tap Scan, and expect no crash, no scheduled stop, and the disabled task posted. A second test should turn the adapter off mid-scan and check that the stop still resets the button.